Network requests from the app go out without the shared common parameters, or fail to get queued, because the request layer never receives an HTTP listener when the application starts. Every request should carry the common parameters and be enqueued properly from app start onward, whichever process made it.

In MJApplication's startup path, right after DeviceTool.setAgreementHelper(this), nothing hands the request core its HTTP listener. The listener is what supplies the common parameters for each request and takes part in enqueueing it, so without it requests probably go out bare or never get dispatched. The fix is to register HttpListenerImpl's singleton with RequestManagerCenter's singleton during application creation.

I place the call next to the agreement helper setup and before the sIsMJProcess branch, so it runs in every process and not only the main one. Background processes may issue requests too, so gating it would bring the bug back there. Setting it this early also means no component reaches the request layer before the listener exists. I still need to check that HttpListenerImpl.getInstance() does no heavy or agreement-gated work at construction, and whether anything else already sets the listener and should be removed. A test should confirm the listener is set after onCreate in both the main and a secondary process, and that a request carries the common parameters.